On the student appraisal screen, tapping submit a second time while the first appraisal is still unsaved (for example, while offline) misbehaves: the unsaved appraisal is treated as an existing one to update. A second tap should simply send the new appraisal again.

In AppraiseActivity.submit, any non-null evaluate sends the call down the update path, where empty content is accepted. After a first submit that fails to save, evaluate is probably already filled in but has no id yet. So the second tap updates a record that does not exist instead of retrying the create. I will base the decision on whether an id exists: take the update path only when evaluate is non-null and evaluate.getId() is non-null. Otherwise fall through to the create path, which still requires both content and stars. Clearing evaluate after a failure would be the other choice, but it would lose the state the screen holds.

The test signs in as a student, opens the screen, and goes offline. It types content, raises the RatingBar by one step with a DPAD_RIGHT key event, and taps submit twice. It then asserts that the activity is not finishing. A genuine update of an appraisal that has an id should keep its current behaviour.